The shared table field on the application object is called `offlineStats`, but it holds the live table that the current game or tour board is playing on. The name misleads everyone reading the drawing, logic and lifecycle code. It should be renamed to say what it holds.

GameApp exposes a public `offlineStats` field of type Table. GameBoard and GameBoardTour create a new Table into it under `tableLock`, and GameBoard's onDestroy sets it back to null. The draw threads, logic and game-loop threads, TableLayoutView and GameBoardView all read it, most of them under that same lock, to get seats, hands and positions. Nothing about it is offline statistics; it is simply the table currently on screen. The name probably outlived an earlier use, and now it makes the locking comments read oddly.

I'll rename the field to `currentTable` rather than wrap it in a getter. Most accesses already happen inside `synchronized (tableLock)`, and a getter would hide that. The rename has to reach every reader and writer in one step or the build breaks, and the comments in GameBoard and GameBoardTour that mention the field by name should follow it. Behaviour, null checks and lock scope stay exactly as they are. Other files that read the field still need a look. A compile, plus a quick game and tour start-to-finish, is the real check.